In the fuel brand selection row's bind method, the cast model is held in a variable called `program`, though it is a brand item. The name misleads anyone reading or maintaining the code. Rename it so the code says what it holds, with no change in behaviour.

The `bind` method of `ViewSelectFuelBrand` casts the incoming `RealmObject` to `ModelBrandItem` and stores it in a local called `program`. It then sets that object as the item view's tag, writes its description into `txtFuelTypeName`, and, when `context` is non-null, looks up the brand icon from the same description. The name `program` is probably left over from another view holder. It suggests a different model type and hides the fact that this row shows a brand.

The fix is a plain local rename to `brand`, applied at every use inside `bind`. Because the variable is local, nothing outside the method depends on it, so no other file needs to change. The cast, the tag, the visibility call and the null check on `context` all stay as they are. There is no behaviour to pin down with a new test. Existing list rendering should look exactly the same, and a compile is the real check that no reference was missed.